The map's tap callout stays on screen after the user touches somewhere else on the map. It should go away when a new touch starts on the map, but stay up when the finger lifts from the long-press that opened it. The legend's info popup also must not overlap the legend.

Today WeatherMap's constructor only stores the WeatherMapView and asks it for the GoogleMap. Nothing reacts to a plain touch on the map, so once the long-press callout appears it stays until something else hides it. WeatherMapView already exposes a touch-listener hook, and by its contract it forwards only touches that did not begin on the callout or the legend. So I can listen there and call calloutView.hide() on ACTION_DOWN only. I guard against a null calloutView. The listener returns false so the map still gets the event for panning and long-press. Hiding on ACTION_UP instead would dismiss the callout as soon as the long-press that made it ends.

I also reset the map padding to zero here. The legend positioning probably depends on other view changes that still need a look. The test should cover three things. An UP after the long-press leaves the callout VISIBLE. A fresh DOWN/UP elsewhere makes it GONE. Once the looper is idle, the legend info's bottom sits at or above the legend's top.